The core ad library has renamed its request-info type, its click and exposure event types, the exposure "mark" method and the requester's wrapper field. The Kuaishou draw-ad interaction listener still refers to the old names, so it no longer builds with the rest of the adapter. It needs to work against the current core API. Behaviour must stay the same: every click and every exposure on a draw ad is still reported on the event bus and counted against the request that produced that ad, and any registered listener is still notified on the main thread.

Today the listener keeps an `AdRequestInfo` given through its constructor. On a click it posts a click runnable to the main thread if `requester.listener` is set. It then builds a `ClickEvent2`, attaches the request info, sets `clickType` to 1 and posts it through `AdEventBus` using `requester.adRequester.sdkWrapper.appContext`. On a show it posts a show runnable the same way, then builds an `ExposureEvent2` with `showType` 1, calls `markShow()` and posts it. The core no longer provides these names. The request info is now `AdInfoCache`. The events are `AdClickEvent` and `AdShowEvent`, and both carry it in an `adInfo` field. The marking call is `markOk()`. The requester's wrapper is reached through `wrapper`, and `AdRequester2` is now nested in `KSSDKWrapper`.

I'm treating this as a straight migration and keeping the logic as it is. The requesters are already being moved the same way: `DrawAdRequester` now gets its info objects from `buildAdRequest()` and reads `adRequester.wrapper.appContext`. The feed render path is one exception. It stops posting a plain exposure event and calls `trackAppAdDisplay` with `ReaperAdParams` instead. I'm not copying that here. The draw listener already uses the click and show event objects with explicit types, and those types still exist under the new names. Changing the draw exposure path would change what reaches the bus, which is outside this task. I keep the field name `requestInfo` so the constructor call in `DrawAdRequester` only needs its type updated.

Some ordering has to survive. The main-thread notification is still posted before the bus event. It is still skipped when `requester.listener` is null, while the bus event is always posted. The show event must still be marked before it is posted, so `markOk()` goes exactly where `markShow()` was. I'm assuming `markOk()` does the same job as the old method. That probably holds, but it needs a look in the core event class. The comment above that call still names the old method, so I'll reword it so it doesn't mislead.

A test should drive both callbacks with a capturing bus. For a click, it should check that one `AdClickEvent` arrives with `clickType` 1 and `adInfo` being the same instance passed to the constructor. For a show, it should check that one `AdShowEvent` arrives already marked, with `showType` 1 and the same `adInfo`. Both events should be posted with the wrapper's app context. The test should also cover a null `listener` and confirm no runnable is posted in that case but the bus event still is.